The setup code has many parameters and locals with one- or two-letter names such as t, a, c, rt, h, u, x, p1 and p2. The action that applies a site-filter rule to a target is one of the worst cases. It takes t, a, c and rt, and a reader has to trace the call sites to learn that these are the target, the action, the category and the slow-down rate. The work is to rename these to descriptive names across the setup area, with behaviour left exactly as it is. That makes the filter and account-blocking logic readable and easier to review safely.

ApplyTargetAction receives a Target, a SiteFilter.Action, a category string and a rate string, stored as t, a, c and rt. When t is an AccountTarget and a is BLOCK, it looks the account up by name. If no account matches, it fails with "compte introuvable". If one is found, it appends the category to that account's blocked list and saves. In every other case it works out a scope: "*" for Everyone, the plan's scope for a PlanTarget, or the account's address list for an AccountTarget. It drops any rule with the same category and scope, then appends a new Rule. The rate is used only when the action is SLOW and is an empty string otherwise. Both paths bump tickState and return the save tag. None of that is wrong. The short names are the only problem, and they hide what each value is, especially rt next to the SLOW check.

I will rename the four fields to target, action, category and rate and leave the logic untouched. Kotlin smart casts on target.name and target.profile still work, because the property stays a private val. Shortening the fully qualified SiteFilter references with an import is tempting, but it is a separate cleanup, so I will leave those references as they are. The constructor is called positionally elsewhere, so callers probably need no edits, but I will check for named arguments before relying on that.

The same treatment goes across the setup package. The Extras parameter x becomes extras, h becomes host or lanHost, f becomes folder, and p1 and p2 become host and port. The SetupEngine2 header comment should name NetPools.probe, which is what it actually calls. A test should confirm that a BLOCK on an account still only touches the account's blocked list, that a SLOW rule keeps its rate while other actions store an empty rate, and that rules with the same category and scope are replaced rather than duplicated.